The AI dialog's setting that uses a small title over a slider has no slider body it can use. The dialog code expects a stepped slider over a value range that tracks its own float state and reports each change back. Without it, that dialog part cannot be built or shown. Add the slider body so the titled slider works and passes every new value to its caller.

AiDialogComponentsLambda28 case 1 wraps its content in WithSmallTitle, which only draws a titleSmall text and then invokes the content it is given. The dialog file now imports `AlertDialogKt$$ExternalSyntheticLambda3` from the compat material3 package, along with a float state and rememberComposableLambda. Nothing in this file answers to that name yet, so the slider body is missing. The name is unclear, but the call site depends on it, so I keep it. It goes next to the existing Function2<Composer, Int, Unit> lambda classes here and uses the same invokeComposable wrapper.

The constructor order is fixed by how it is called: range, a MutableFloatState, an untyped onChange, a sizes array, steps and classId. The body only needs a material3 Slider showing state.floatValue with valueRange = range and steps = steps. On each change it writes the new value into the state before calling onChange, so the thumb moves even if the callback does nothing. onChange is cast unchecked to (Float) -> Any?, so a callback of the wrong type would fail only when called. sizes and classId go unused for now. A test should check that dragging updates the state and sends the exact value to onChange once.